Dial-password operations on the lock misreport failures and accept bad expiry times. When modifying a password, changing its validity time, or deleting it fails, the caller always gets the lock-initialization error code, so the app cannot tell which operation failed. Also, an end time below the base 1483200000 is still accepted if it happens to be a whole number of hours, which would produce a negative offset for the lock. Failures should report the matching operation's code, and only times at or above the base should be accepted.

Today the end-time check passes when endTimeSecond is above 1483200000 or when it is divisible by 3600. The second clause lets through small values like 3600, and then subtracting the base gives a negative offset, which the lock cannot meaningfully take. The comment even says the lock is sent the offset from the base, so the base itself should be the floor. I'll make the condition simply endTimeSecond >= 1483200000, which also admits the base exactly, giving offset zero. The comment needs rewriting to match.

For failures, both onFailed handlers hardcode OperationCode.INIT_LOCK_CODE. Callers probably dispatch on the code, so each path should return MODIFY_DIAL_PWD_CODE, MODIFY_DIAL_PWD_TIME_CODE or DEL_DIAL_PWD_CODE according to operationType. I'll add a small private helper that switches on operationType, with delete as the default. The important subtlety is ordering: cancelPasswordOperation() resets all flags, likely including operationType, so I must read the code before cancelling. That is why the helper is called first and the value is stored in a local. A test should check that a failed modify, time change and delete each yield their own code, and that an hour-aligned time below the base is rejected with 1012 while the base itself is accepted.